When a parameter key sent through LogEventWithParams has an underscore in its name, such as "best_time_double", the event is logged wrong. The name is cut at the first underscore, so the key and its type come out wrong. Keys with underscores in their names should keep their full name and still be sent with the correct type.

Right now TapstreamHandler splits each "name:value" pair on the colon. It then splits the name part on every underscore and passes keyDetail[0] as the key and keyDetail[1] as the type to logParameters. For "time_double" this works. For "best_time_double" the key becomes "best" and the type becomes "time", which is wrong because the type suffix is always the last segment. The fix is to split only on the final underscore, using a lookahead for an underscore followed by no further underscores up to the end. That way the name keeps its inner underscores. I also considered lastIndexOf with substring, but that would mean rewriting the loop. Changing the regex keeps the existing split-based shape.

A name with no underscore still gives a one-element array, so keyDetail[1] would fail just as it does today. I'm not changing that case. The existing test should change to use "best_time_double" and expect "best_time=12.5 (Double)". The other pairs stay as they are, and the unknown-type pair "speed_float" is still left out.